When I change the newsletter toggle in privacy settings and come back to the screen later, it does not show my choice. The screen should open with the newsletter state the server holds for me, so I can trust what the toggle says.

Right now `NewsletterToggleCallback` receives the `User` the server returns after `subscribeToNewsletter`. It only sets `view.isChecked` from `user.newsletterEnabled == true`. The current user held by `userDataProvider` is never updated, so it keeps the old flag. The fragment's setup in `onViewCreated` also probably never sets the newsletter toggle's starting state from that user. On reopening, the toggle shows a default or stale value instead of the server's state.

I'll pass `userDataProvider` into the callback and call `updateCurrentUser(user)` before setting the toggle. The callback already holds the server's answer, so storing it there avoids a separate refetch whenever the screen opens. I'll also add a setup step next to `setupLabelPush` that gives the newsletter toggle its starting state from the current user. A null `newsletterEnabled` stays unchecked. On `onError` nothing is stored, so the saved user keeps its last known state.

Tests should check three things:
- The callback hands the returned user to `updateCurrentUser`.
- It sets `isChecked`, including the null case.
- A freshly opened screen reflects the stored user's newsletter flag.